The live game detail dialog has three problems. It opens on the oldest result instead of the newest. When there are no results it reports a page that does not exist, when it should simply hide both paging arrows. It crashes when the user's score is not yet available. Separately, the result columns are placed as fractions of the whole context width, not the 800-wide background they sit on, so they drift on screens of other sizes. The dialog should open on the latest result, tolerate a missing score, and keep its columns aligned on any screen.

The constructor sets _indexPage to 0. It sets _totalPage to the count when there are results and to 1 when there are none, to avoid the label reading "0 / 0" on creation. So the dialog opens on the first page, and an empty history claims one page. I want it to open on the newest result, so _indexPage and _totalPage should both take len. For the empty case I'll let both be 0. update() should treat 0/0 as "no pages, hide both arrows", which reads better than a fake single page. I still need to check that update() really does that and that nothing indexes into liveDetailMgr when the count is 0.

The score line turns getUserScore() into a String and parses it with Long.valueOf. When the score is null, that string is "null" and parsing throws. I'll check for "null" and fall back to 0, so the count-up animation runs to zero instead of crashing.

The column layout divides the pixel offsets (119 * i + 122) by _context.getWidth(). The intended fractions from 0.1525 to 0.7475 only hold when the divisor is 800. LayoutUtil.layout positions each column relative to _bg, and _bg is fixed at 800 by 480, so dividing by _bg.getWidth() keeps the positions stable on any screen. A test should cover three things: an empty manager gives 0/0 with both arrows hidden, a null score gives a target of 0, and column 4 lands at 0.7475 of the background's width whatever the context's size.